Pressing "ВОССТАНОВИТЬ ПРОФИЛЬ" in the menu's profile panel gives the player no sign of what happened. The cloud copy may be restored, or it may be kept out because the local profile has more wins, and the player cannot tell which. The menu should show a short message after each restore attempt saying whether the profile was restored or not.

Today the menu activity never hears back from the profile manager. Restoring a profile starts a cloud load. The activity never learns how it ended, so nothing appears on screen. The profile manager already reports outcomes to registered IPlayerProfileManagerListener objects through onResultCloudLoadProfile and onResultCloudSaveProfile. The simplest route is for MenuActivity to implement that interface and register itself with jk.pm().addListener in onCreate. It must unregister in onDestroy, before super.onDestroy(), so the manager never keeps a reference to a destroyed activity. I could wrap a listener around the single click in the panel code instead, but the activity-level listener fits the existing add/remove API and catches the result wherever the load is triggered. The load result shows a short Toast: "Профиль восстановлен" when true, "Профиль не восстановлен" when false. Save results need no message, so that method stays empty.

App now passes a SnapshotsClient into init instead of null, so the menu test no longer sets the client itself. The manager test that expects no callbacks sets it back to null. The menu test should check the toast text in both cases. When the cloud copy has more wins, it should land in prof.txt and prof_reserve2.txt. When the local profile has more wins, the files should keep the local profile and the toast should say it was not restored.